In CourseTest, the share-sheet test on the lesson detail screen checks the sharing sheet against three hard-coded labels ("朋友圈", "微信", "分享给助理") and waits on a polling loop for the dialog to appear. The test of "each action shows its label and an icon" belongs where the sheet's real action list can be read directly. This course test suite should stop checking it, so it no longer breaks when the action set changes.

Today shareSheetShowsEachActionsLabelAndIcon in CourseTest seeds another user's course, opens LessonDetailActivity, and clicks shareBtn. It then polls with TestBackend.waitFor until the latest dialog holds gridview_platform. It walks the first three grid cells, checking each label against a fixed array and checking that a top compound drawable exists. The labels are a copy of whatever the sheet happens to offer. Nothing checks the adapter count, so an extra or missing action would slip past. The same check is being written in MutualDetailTest: it clicks img_right on ArticleActivity, reads the expected titles from getTopMoreActionClickItems, asserts the adapter count matches, and checks each cell's text and icon with assertNotNull.

That version derives its expectations from the code, not from a literal list, so I am dropping the course-side copy and not patching its labels. Only this test method goes. createLessonShowsInMyLectureHall and the other tests stay as they are. The imports for ShadowDialog and assertTrue probably remain in use elsewhere in CourseTest, but I still need to check for leftovers.